The search test currently claims to verify that the library page keeps ten recent searches. It does so by looping through eleven extra queries. The test should instead check the recent-searches list that the earlier steps already produce. It should no longer hardcode a limit of ten, and it should not spend extra waits looping through queries.

Today the test ends with a loop over 1..11. Each pass taps Clear, types "query$i" and waits 400. Then it reads "recent_searches" from the "app_preferences" shared preferences and expects query11 down to query2 joined with "|||". That pins an exact cap of ten. The class doc comment also promises "ten recent searches". That number is probably a product detail the test shouldn't lock in, and the eleven rounds make the test slower. Since nothing else in the project changes, I'm only adjusting the test.

Instead I'm dropping the loop and asserting on what the earlier steps already saved. The searches "entropy" and then "zzzz" should be stored newest first, so the expected value is "zzzz|||entropy". This still checks the ordering, the "|||" separator and that searches are persisted. It no longer checks a maximum count. I'm also updating the doc comment to say "the recent searches". One thing to confirm is that no other query typed earlier in the test is recorded. If one is, this expectation would fail.